The Iterable returned by RarArchive.listFiles can only be iterated once. A second call to iterator() reuses a native handle that may already be closed or exhausted. Each iteration should walk every entry from the start. Read errors should still surface when listFiles is called.

Today listFiles opens one native handle with openArchive in MODE_SKIP and captures it in the lambda. Every call to iterator() hands that same handle to createEntryIterator. The comment says the handle is closed at the end of entries, on a failed skip, or on finalize. So after a full first pass, a second iteration starts from a handle that has already run to the end and been closed. Two iterations at the same time would also share one cursor. The fix is to open a fresh handle inside the lambda for each iterator.

I still want a bad archive to throw IOException from listFiles itself. So I open the archive once up front and close it straight away with closeArchive, purely to check that it can be read. iterator() cannot throw a checked exception. The per-iterator open therefore goes through a small helper, openHandle, that wraps the failure in a RuntimeException. This can only happen if the file changes between the check and the iteration.

A test should iterate the same Iterable twice and expect identical entry lists. It should also check that listFiles on a corrupt file still throws IOException.